The size-resolution classes in `image.size` depend on types with opaque short names: `hh.l_2`, `hh.k_2`, `_b`, `a8.b_2`, `lg.Unit`, `xg.Function1`, `yg.Lambda`. They also call methods like `v`, `k` and `u`, whose meaning is unclear. This makes the suspending size lookup in `ViewSizeResolver` hard to read and keeps the package tied to those opaque types. The classes should build against the standard Kotlin stdlib and kotlinx.coroutines APIs and Coil's `PixelSize`, with readable names and unchanged behaviour.

`ViewSizeResolver.a` first tries `ViewSizeUtils.computeSize` and returns a non-null size without suspending. Otherwise it builds a cancellable continuation around the caller's continuation and registers a `PreDrawListener` on the view's `ViewTreeObserver`. It attaches a `RemovePreDrawListener` cleanup so the listener goes away when the wait ends, including on cancellation, and then returns the continuation's result. The logic is fine, but several collaborators use an opaque name. I will map them to their real counterparts. `l_2` becomes `CancellableContinuationImpl`, with the constructor order switching to (delegate, resume mode 1). `a8.b_2.C` becomes `IntrinsicsKt.intercepted`. `v`, `k` and `u` become `initCancellability`, `invokeOnCancellation` and `getResult`. `_b` becomes `Continuation`.

The `SizeResolver` interface signature has to change too, along with `ContextSizeResolver`. `PreDrawListener` should store a `CancellableContinuation`, and `RemovePreDrawListener` should use `kotlin.Unit`, `Function1` and `Lambda`. `PixelSize` now comes from `coil.size`. I prefer the real APIs over keeping thin wrappers, because wrappers would preserve the unclear names. A test should check both paths. An already laid-out view must return a size synchronously. An unlaid view must suspend and resume after a pre-draw pass. Cancelling the wait must remove the listener.